The state-graph builder classes extend the raw `Lambda` type with no type argument, even though each one is a `Function1` returning `Unit`. This produces raw-type warnings and loses type safety. They should declare their base type with its `Unit` result parameter consistently.

SingleSelectPropertyGraph extends raw Lambda and implements Function1 over a fully parameterized StateGraphBuilder of BottomSheetSingleSelectCalviTia and the property state, event and side-effect types, with a Unit result. The raw supertype means the compiler cannot check that the lambda's return type matches Unit, and it flags a raw-type use. The same pattern shows up in the other graph and state builders across the project, so I am fixing it the same way everywhere. Each one gets extends Lambda<Unit>.

I keep this class's fully generic Function1 signature as it is. The sibling SingleSelectPropertyStateSetup narrows to a raw StateBuilder, but that is a separate choice and this class does not need it. The constructor and the fsm field stay untouched. A compile check without raw-type warnings for these classes is the main thing a test should pin down, along with confirming the graph still builds the same states.